The generated view-binding classes for the settings screen, main screen, navigation drawer, private photo screen and others do their view lookups and casts through a separate local helper, unnamed.ViewFinder. They do this even though the project already depends on ButterKnife, and some of these classes already implement its Unbinder. Two helpers doing the same job makes failures harder to trace and keeps code around that is easy to let drift. All binding classes should use ButterKnife's own lookup helper. Every field, click handler and required-view check must behave as it does today.

Today the AppSettingsActivity binding constructor works through each settings row in a fixed pattern. It calls ViewFinder.findRequiredView with the source view, the row's id and a description string naming the field and handler. It casts the result to NavigationItem with ViewFinder.castView and stores the raw view for unbinding. Then it attaches a ClickListener that calls the matching method on the target. Rows that have no field, such as item_change_pass, item_language and item_share, only go through findRequiredView. Views that have no handler, such as item_hide_myself, tool_bar and tv_version, go through findRequiredViewAsType. The same three helpers appear in the MainActivity, MyNavigationView and PrivatePhotoActivity bindings, and probably in more.

The need is consistency. ButterKnife already ships butterknife.internal.Utils with the same three operations and the same argument shapes: source view, id, description, and a target class where a cast is involved. Keeping a parallel ViewFinder means a second implementation of required-view checks whose messages and edge behaviour can quietly differ from the library's. The classes that implement Unbinder already mix the two worlds.

I could keep ViewFinder and make it a thin delegate to Utils, which would avoid touching every call site. But that keeps an extra layer with an unclear name, and it still leaves two entry points. A direct switch is mechanical: swap the import and replace the class qualifier at each call. The ids, description strings, target classes and ordering stay the same. ClickListener is a separate concern and I am leaving it alone in this change. Its import stays next to the new one.

The points to check are signature compatibility and generics. castView and findRequiredViewAsType return a type inferred from the Class argument. Assignments like target.itemAskLockNewApp (a NavigationItem) and target.mToolbar (a Toolbar) need to compile without extra casts, which they should if Utils declares them generically as ButterKnife normally does. findRequiredView returns a plain View, which suits both the local view variable and fields like viewRoot. Failure behaviour is the other point. The exception text Utils produces for a missing view or a wrong type probably differs in wording from ViewFinder's. I want to confirm nothing parses that text, since the description strings themselves are passed through unchanged.

Beyond this file, every other binding class has to switch in the same way: MyNavigationView, MainActivity, PrivatePhotoActivity and the rest. After that I'll search the project for any remaining reference to ViewFinder. If none remain, it can probably be deleted, but only once that search comes back clean, since a non-binding class might still call it.

A test should inflate each affected layout and bind it. It should assert that every annotated field is non-null and of the expected type, for example that itemRate is a NavigationItem and tvVersion is a TextView. It should perform clicks on rows like item_report or item_visible_pattern and check that the matching target method runs. It should also bind against a layout missing one required id and check that an exception is raised whose message includes the field description, so the required-view guarantee is pinned down after the helper changes.